The QoS auto-rate resolution change notification should reach the camera live presenter again. Right now its slot listens for a different event type than the one other consumers use, so automatic resolution changes may not trigger the clarity refresh for link and PK streams.

Right now `BaseCameraLivePresenter.RalmeNexResChange` is an `@IASlot` on executor 1. It takes a `ResolutionChangeSignal` from the `ralmenex` package and treats it as a clarity change by calling `onChangeClarity(new ClarityChangeEvent())`. The game media manager's `onRalmeNexResChange` is moving to `event.AutoRateResChange`, so that type is probably the one the QoS path now posts. If the presenter keeps subscribing to the old signal type, the dispatcher, which matches on the parameter type, probably never calls it. Camera live streams would then keep a stale resolution after an automatic change.

The fix is to change the parameter type and the import to `AutoRateResChange`. The method name and body stay as they are, so the handling is still the same as a manual clarity switch. I still need to check that nothing else posts or subscribes to `ResolutionChangeSignal`. A test should post an `AutoRateResChange` and assert that `onChangeClarity` runs.